Across the booking pages, navigation uses bare integers as page IDs, such as 66, 67, 68, 70 and 80, when fetching a page from the page container or switching to it. Nobody can tell which screen a number refers to without looking it up, and a typo or renumbering quietly sends users to the wrong page or breaks a cast. The booking screens should refer to pages by readable, centrally defined identifiers. Navigation behaviour must stay exactly as it is now.

In the departure-flight selection page, every path that continues to the return-flight page calls getSpecificPage(67), casts the result to PageBookingSelectReturnPlane and hands it the new data instance. The two domestic-style paths then switch by the page object. The later branch that fetches the page also switches with switchToPage(67, true), by ID. The number 67 is repeated four times, and nothing ties it to the return-plane page except the cast next to it.

I plan to replace each literal with a named constant on MisPageDefs, here PAGE_BOOKING_SELECT_RETURN_PLANE. The same sweep covers the other booking files: departure plane, price, payment, member info, elasticity, login, note, and the two portal page-type checks. I prefer this to adding typed helper methods per page, because getSpecificPage and switchToPage already take an int, and a constant keeps call sites and behaviour unchanged. The constant must equal 67, and the others must equal their old literals. Otherwise the casts throw or the wrong page opens. I need to confirm that MisPageDefs is visible to these classes, either in the same package or imported, and that no existing constant already uses these values under another name.

I should not merge the two switching styles. One branch switches by object and the other by ID, as its comment notes, and keeping that difference is out of scope. For verification, a small check that each constant equals its former number would be enough. Beyond that, walking the departure page through to the return page, with and without the confirmation dialog and on the branch that switches by ID, should land on the same screen as before.